DetailActivity reads its saved favourites (the JSON string lists under "links" and the titles list) through a type token imported from `unnamed.ListTypeToken`. That is not a real library class. The activity should deserialize these lists with Gson's own TypeToken so that it compiles against Gson and can be tested alongside the new notes screen. The favourite star and add/remove messages must keep behaving as they do now.

Today DetailActivity imports `ListTypeToken` from a package named `unnamed`. It builds anonymous subclasses of it in two places to get the generic type for Gson. The first is in the menu setup, where the "links" preference decides whether the first menu item shows the `star_on` icon. The second is in the favourite toggle, where both "links" and the titles JSON are parsed before the code checks `links.contains(currentUrl)`. The origin of that odd class is unclear. Gson's `com.google.gson.reflect.TypeToken` is the standard way to capture `ArrayList<String>` for `fromJson`, and the new NoteList screen already uses it against the same "PREFERENCES_NAME" store. Swapping in `TypeToken` keeps the anonymous-subclass idiom and the `getType()` calls unchanged. I prefer that over a hand-written `ParameterizedType` or an array type, since the latter would change what `fromJson` hands back.

Nothing else in the logic changes. The null checks on `json` and `json2` stay as they are, and so do the contains tests and the icon choice. I should still check that nothing else in the project depends on the `unnamed` package. A Robolectric test in DetailActivityTest can seed "links" with the current URL, open the activity, and confirm that the star shows `star_on` and that toggling reports correctly.